ApiException depends on the unclearly named helpers o8.t_2 and o8.k_2 for its message null check and its defaults constructor. Sibling classes in the project are moving to the standard Kotlin runtime helpers, and this class should follow so it reads clearly and stays consistent, with unchanged behaviour.

Today the three-argument constructor passes the message to t_2.f with the label "message", which is probably a non-null parameter check. The five-argument constructor takes a defaultsMask and a k_2 marker. Bit 2 of the mask forces code to 0 and bit 4 forces retryable to false, while the message is always used as given. I am switching both to kotlin.jvm.internal: Intrinsics.checkNotNullParameter for the check and DefaultConstructorMarker for the marker type. RowSpec, ClientInfo and BroadcastResult are getting the same treatment. I could keep the o8 names and add wrapper aliases instead, but that would leave two vocabularies for the same idea across account.data.

The mask logic and the delegation to this(...) stay exactly as they are. The marker's type is part of the public constructor signature, so every caller that passes a k_2 has to switch too. Those call sites still need a look. Tests should check three things. A null message fails and names "message". Mask 6 gives code 0 and retryable false. Mask 0 keeps the passed code and retryable, and the message is unchanged.